The sound-effect dialog in the live room shows raw string resource names on its tabs and rows instead of readable words. Users should see plain labels such as "Key", "Sing again" and "Show lyrics". This needs a test that pins that behaviour down.

Only a test is being added, so whatever resolves the labels to real text lives elsewhere and probably already works or changes separately. My job is to pin it down: once the user has entered a room, opening the effect dialog through LiveDialogHelperProvider.get().showEffectDialog() must render human-readable text. Where the dialog's labels come from, and how they could fall back to resource names, is something I still need to check in the dialog code. I'm not changing that code here, so the test has to fail whenever one of the three labels it checks comes out as its resource name.

I reuse the existing enteredRoom() setup and then idle the main looper so the dialog actually lays out. The test takes the latest dialog from ShadowDialog and walks its decor view with ShownTexts.find for each expected label. It checks three labels that cover both the tabs and the rows, not a single one, so a regression in either part shows up. Each assertion carries the label as its message, which makes a failure name the missing word.